The snapshot upload callback still checks its argument and logs through unclear helpers, pe.m_2.f and ig.a_2.a.a. The rest of the code now uses the standard Kotlin null check and Android logging. The callback should do the same, so it reads clearly and logs in a way people can filter.

Right now onUploaded(GameStatus t) calls pe.m_2.f(t, "t") to reject a null argument. It then sends "Uploaded snapshot [" + t + "]" through ig.a_2.a.a. Neither name says what it does. The presenters nearby, MainMenuPresenter and BaseMenuPresenter, are moving to Intrinsics.checkNotNullParameter with the same argument-name strings. This callback should match them so only one null-check idiom is left. I'll use Intrinsics.checkNotNullParameter(t, "t") for the check, which keeps the parameter name in the message. For logging I'll use Log.d with the class name as the tag and the same message text.

This adds imports for android.util.Log and kotlin.jvm.internal.Intrinsics. Behaviour otherwise stays the same: a null t still fails at the start, and a non-GameStatus result still fails on the cast, as the class comment says. A test should pin down two things. A null argument throws with "t" named. A valid status logs the same "Uploaded snapshot [...]" text as before.